After a user buys the subscription, native ads that were already loaded keep showing on the home and exit screens. Paying users should see no ads on any screen from that moment on, and the app needs one shared place that says whether ads are still allowed.

Right now AnalyticsViewModel only logs events such as Ads_Initialized. It holds a reference to AdViewModel, whose homeNativeAd, exitNativeAd and exitOverlayNativeAd LiveData keep whatever native ad was last loaded. Nothing clears those values when the purchase state changes, so a screen that observes them keeps rendering the cached ad. I am adding an adsEnabled flag with a private setter, so screens can read it but only this class can change it. disableAds turns the flag off and posts null to all three ad LiveData. enableAds(paid) sets the flag from the purchase state at startup.

I use postValue rather than setValue because the purchase callback may not run on the main thread. The screens that observe these LiveData probably need to handle null, and they should check adsEnabled before starting a new load. Otherwise an ad load already in flight can post a fresh ad after refresh has cleared the old ones. I will pick up that race in the callers. The billing callback has to call disableAds, and startup has to call enableAds with the stored purchase state.

A test should check that disableAds turns adsEnabled false and sets all three LiveData to null. It should also check that enableAds(true) leaves adsEnabled false.